On the login screen, an invalid email or too-short password produces no feedback. The form only updates when input is valid, so the user never sees why they can't proceed. Invalid input should show an error on the email or password field as appropriate.

Right now validateEmail and validateCredentials in LoginViewModel only set formState when the input passes, and the comment says outright that invalid input posts nothing. On top of that, LoginFormState has only a boolean constructor that ignores its flag, so usernameError and passwordError are always null. Even if I posted a state on failure, it couldn't carry an error. I'm giving LoginFormState a constructor that takes both error resource ids, and on failure the view model posts a state with R.string.invalid_username or R.string.invalid_password. That needs the R import.

In validateCredentials, a bad email wins over a bad password, so only one error shows at a time. The email check comes first. The string resources probably need to exist, and the observer in the activity needs a look to confirm it reads these errors. Tests should cover three cases: an invalid email gives a username error with a null password error, a valid email with a bad password gives only the password error, and valid input gives no errors.